The share code in ProfilePostAdapter carries local variables that are assigned and never read, which adds noise and trips lint warnings. Remove this dead code so the share paths are easier to read. The behaviour of the WhatsApp share and the share-count update must not change.

The WhatsApp share method in ProfilePostAdapter copies mShareUrl into a local `url` and never uses it. Later, inside the onDataChange callback that increments the share count, a `postRef` is built from `reference.child(model.id)` and is also never read. The very next line builds the `shares` reference again from scratch. Neither variable affects control flow. Building a child reference is probably free of side effects, so dropping both locals is a pure cleanup. I prefer deleting them over wiring them in, for example deriving `shares` from `postRef`, because the code already works without them and any rewiring would be an unasked-for refactor.

PostAdapter has the same pattern, with an unused `previewUrl` and a `sharesCountRef` that is assigned twice, and CommentsAdapter has an unused SimpleDateFormat and `ref`. Those should get the same treatment so the adapters stay consistent. No new tests are needed. The existing checks should still confirm that sharing falls back to text when there is no image and that `shares` increments by one.